The course tabs fragment that shows the banner, tabs and testimonials wraps its view binding fields in explicit casts every time it shows or hides a view: the testimonials layout, the frame layout, the tab layout and the view pager. The casts add nothing, since visibility can be set on any view, and they make simple show/hide code harder to read and to keep consistent with the rest of the app. The wanted outcome is that these visibility updates read plainly, with the same behaviour on screen as today.

Right now, every place in this fragment that toggles visibility on a `BannerBinding` field casts the field first: `testimonialsLayout` to `RelativeLayout`, `frameLayout` to `FrameLayout`, `tabLayout` to `TabLayout` and `viewPager` to `ViewPager2`. Each call is `setVisibility`, which `View` already defines, so the cast changes nothing about which method runs. The same fragment already uses `bannerBinding3.frameLayout.getId()` with no cast, which tells me the binding fields are views and can be used directly. They are probably typed as those exact classes, which would make the casts redundant in every sense.

The cause is just noise that piled up around the binding access. The list fragment that is changing alongside this one gets the same treatment for its `recyclerView` and `emptyLayout` accesses, so it makes sense to tidy this fragment the same way. Here that means the single-tab branch, which shows the frame layout and hides the tab layout and pager; the multi-tab branch, which does the reverse; and the three places that show or hide the testimonials block.

I am keeping the scope narrow on purpose. The code also suggests bigger clean-ups. The nested `this.binding` null checks with `Intrinsics.throwUninitializedPropertyAccessException` could collapse into one local, and there are other casts nearby, such as `getLifecycle()` to `LifecycleRegistry`. Reshaping the null-check ladder would change control flow in several branches and make the change harder to review. The lifecycle cast is a different kind of cast that I would want to check separately, so it stays as it is. Dropping only the view casts keeps the change mechanical and leaves behaviour the same.

There are few edge cases. A cast could in theory have thrown `ClassCastException` if a binding field held an unexpected type, so removing it drops that implicit check. Binding fields should match the layout, so I don't expect any real difference, but it is worth confirming that the `BannerBinding` field types line up with the layout. The branching stays the same. A list of size exactly one still goes to the frame layout path, any other size goes to the tab and pager path, and `AppUtils.isNullOrEmpty(data)` still decides whether testimonials are shown. The `createTabFragment` call in the single-tab path is a separate matter that I am not touching in this clean-up.

A test should pin down visible state and not the code shape. With one tab, the frame layout should be visible and the tab layout and view pager gone. With several tabs, it should be the reverse. With empty testimonial data the testimonials layout should be gone, and with data present it should be visible. The project still needs to compile cleanly after the casts are dropped, which confirms the field types.